The voucher detail screen, like several adapters, talks to the image-loading library through short, unclear names such as d_2, c_2, a, b and c. Nobody can tell which placeholder goes where or which caching flag is being switched on. I want this screen to use the library's real, readable API for getting the loader, building display options and showing the deal banner. Loading must behave exactly as it does now, with the same placeholders and caching, so the code can be read, reviewed and upgraded safely.

VoucherDetailActivity gets the loader singleton with d_2.d() and fills a c_2.b_2 builder through overloaded one-letter calls. c, a and b each take R.drawable.gg_default. a, b and c then each take true. a() builds the options, and imageLoader.a(voucher.dealBanner, dealImage, options, animate) shows the banner. The code runs, but only the argument type tells the int and boolean overloads apart, so a reader has to hold the whole mapping in mind. That mapping is the real work here. The int calls c, a and b set the fail, loading and empty-URI placeholders. The boolean calls a, b and c set disk caching, memory caching and EXIF handling. d() is getInstance, the four-argument a is displayImage, and the no-argument a is build.

I swap in ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder by name and keep every call in its current order with its current argument. I don't restructure anything, for example by chaining the builder or moving the options into a shared helper. The point is that the behaviour stays identical and each line can be checked against the old one. FadeInImageListener is still passed as the listener. The null check on the voucher extra stays as it is, so a missing extra still leaves the layout contents in place.

The same renaming has to happen in the other places that build these options. RecommendPagerAdapter, FavoriteAdapter and GalleryAdapter all do this, and so probably do others, using the same slot mapping, which keeps the codebase consistent. FavoriteAdapter also initialises the singleton with a disk-cache configuration. This screen only calls getInstance, so whether init has already run by the time it opens still needs a look. A test should open the screen with a voucher and check that dealImage shows gg_default while loading and on failure. A second test should open it without the extra and confirm nothing is loaded.